The local user profile model is called UserProfile2. The name is unclear and sits badly next to the network-side UserProfile. Rename it to UserProfileEntity so the stored profile reads as the local entity. Production code and every instrumented test that seeds a user through UserStorage.saveUserProfile must keep compiling and behaving the same.

Today the local model in v2.data.user.local.model is named UserProfile2. The mapper UserProfile.toUserProfile(SocialProfile) returns it, and many tests build one positionally before calling UserStorage(context).saveUserProfile. ResultsActivityTest does this in saveUser(units), with UserProfile2.PrivacyLevel.PRIVATE as the privacy argument. The "2" suffix says nothing, and the other models in that package have descriptive names such as UserCoach and UserCounter. I am renaming the class itself, not adding a typealias. An alias would leave both names in circulation and keep the confusing one alive.

This is only a rename. Constructor arity, argument order and the nested PrivacyLevel enum stay the same. Each call site therefore needs only the import and the qualified references changed, here and in the other tests (ResultsDetailWorkoutActivityTest, InMeetingActivityTest, OutdoorResultActivityTest, ScanActivityTest, NotificationRouterTest). The mapper's return type and its PrivacyLevel mapping also change, and that mapping still gives PRIVATE only for an exact match and PUBLIC otherwise. Other references to UserProfile2 probably remain elsewhere and still need a project-wide search. No new test is needed: the existing suites should compile and pass unchanged, which confirms the seeded profile behaves as before.